The locale-specific file lookup in the __GetStatus JSP class checks whether each candidate path exists by opening a stream on it, then drops that stream without reading or closing it. Every lookup can therefore leave open handles behind, and a busy status page may slowly leak file descriptors or other resources. The lookup should still return the same URL as today, but it should check for presence without holding any resource open.

Both lookup helpers build candidate paths from most specific to least specific. One works on directories: locale.toString(), then language_country, then language. The other works on file-name suffixes in the same order. Each calls ctxt.getResourceAsStream(fileURL) and treats a non-null result as "present". The existing comment even says the stream is not read, and nothing ever closes it. That is the cause of the leak. Each probe that succeeds opens something the code throws away, and whether it is closed depends on garbage collection. I could keep the stream call and wrap each check in a try-with-resources, or close the result in a small helper. But an open is not needed just to test presence, so I would rather ask ctxt.getResource(fileURL) and test that URL for null. For a servlet context, getResource returns null when nothing is mapped at the path, so the null test keeps the same meaning.

I replace the call at all six probe sites. The candidate order and the fallback to url when nothing matches stay as they are. The comment about the non-null stream no longer fits, so it should say that a non-null URL marks the resource as present. One edge case still needs a look: a container whose getResource and getResourceAsStream disagree, for example a path that resolves to a directory. A test should pin down which path is picked for a locale with a country part and for one with only a language, and that the default url comes back when no variant exists.